In classic app mode, home is still the plain remote control panel, with text buttons for volume steps, mute and programs. That is not how classic users are meant to control their devices. Classic mode's home should be a volume control screen. It shows each side's battery level (for example "80% Left" and "Right 75%"), one volume slider for both sides that "Split" turns into one slider per side and "Join" merges back, a Mute/Unmute button, and the active program's row, which opens a menu to pick another program. Before this screen appears for the first time, the user confirms reading the safety information. Advanced mode keeps the current panel. Every change must reach the demo devices.

Today one home test walks through everything on a single screen. It finds tagged controls: the per-side volume labels, the up and down steps for one side or both, the mute toggle, the program buttons, the balance and the equalizer presets. It compares texts such as "Volume 0.1" or a leading check mark. Once classic mode gets its own home, that test no longer fits. Classic home has sliders, round icon buttons with labels under them, and a program menu. The balance and equalizer stay only on the advanced panel. So I split the test in two: one for classic mode and one for the advanced balance and equalizer.

Reaching classic home takes extra steps in the demo flow. The user picks the classic app mode on the mode screen, and home first shows the safety information, which must be confirmed. I give `toHomeInDemoMode` a `classic` flag that defaults to the advanced path, so the advanced test barely changes. `AppDriver.click` also has to find texts in a dialog shown over the activity. The safety confirmation probably comes up in one, which still needs a look.

To drive the classic screen, I could add test tags to every new icon button, as the old panel does. I would rather go through what the user actually sees. The icons carry no content description because the label under each one names it. So the test finds the label by text, then picks the clickable node whose bottom edge sits just above that label (less than one label height away) and whose horizontal span contains the label's centre. An index picks between the two "Mute" labels once the sides are split. That keeps the screen free of test-only tags, and the test breaks if a label drifts away from its button.

Sliders are the hard part. A drag only starts on the thumb, and the slider learns its size when it draws, which Robolectric does not do by default. So the classic test runs in native graphics mode on a fixed screen size (w411dp-h891dp), and the drag helper draws the decor view into a bitmap first. It then presses relative to the Mute button, at the thumb position computed from the current value. The slider spans -1..1 over 300 dp, sitting 55 dp above the button. Each drag step moves the pointer 30 dp. I keep all of this geometry in one helper so a layout change shows up in one place.

The order of the test matters. After Split, dragging the left slider (index 0) from 0 up one step should take the left volume to 1.0 while the right one stays at 0. Dragging it from 1 down two steps takes it to -1.0. Join should bring both sides to the lower volume, so the right one becomes -1.0 too. One step up on the joined slider then sets both sides to 1.0. Mute must attenuate the microphones on both sides, and Unmute must clear that. Picking "Music" from the menu under the active "Auto" row must make program 2 active, leaving "Music" shown once and "Auto" gone. At the start, I assert "Auto" and a single "Mute", plus the battery texts.

One more thing has to change: the demo's optional program is named after `FittedProgramType.QUIET_RESTAURANT` instead of a free "Restaurant" string. The program menu can then name it like the fitted programs, and the demo services test follows that name.